The dependency factories resolve each constructor argument through an opaque three-argument lookup, with null placeholders in the first and last slots. The "OAuthRetrofit" qualifier is built by a helper whose name says nothing about what it returns. Every branch is hard to read, and it is easy to miss which lookups are qualified. I want these lookups written in the ordinary, readable form of the dependency-injection API, with the qualifier spelled out plainly. Nothing should change in what gets injected, which qualifier is used, or the order in which lookups run.

Every branch of the `when (kind)` resolves dependencies with `p1.a(null, SomeType::class, null)`. The first and third arguments are always null, except in the else branch, where the third is a qualifier from `Tm.b_2("OAuthRetrofit")`. Those nulls hide the one case that matters: the lookup that carries a qualifier. `a` and `Tm.b_2` are unclear names, so a reader has to trust the comments to know the client is the "OAuthRetrofit" one. The sibling factory classes repeat the same pattern. I'd rather the call sites say what they mean.

I plan to use the `get` overload that takes the `KClass` and defaults the other parameters, so `p1.get(AnalyticsConfig::class)` replaces the null-padded form. Where a qualifier is needed I pass it explicitly, as `p1.get(RetrofitClient::class, qualifier)`. The qualifier becomes a `StringQualifier("OAuthRetrofit")` built directly. I could switch to the reified `get<T>()` form, but keeping the `KClass` argument leaves each call a one-to-one match for the old one and keeps the requested type visible, which makes review easy. I still need to confirm two things. First, that the short `get` overload fills the omitted slots with null, exactly as the old call did. Second, that `StringQualifier("OAuthRetrofit")` compares equal to whatever `Tm.b_2` produced; otherwise the qualified client would silently stop resolving. `p2.b(SplashArgs::class)` reads parameters rather than the scope, and I leave it untouched.

Order matters in kind 4. `LoginRepository`, `ClubMapper` and `ApiSource` are looked up before the `SplashArgs` check, and `FlagReader` and `DeletePushToken` only after it. The rewrite must keep those statements in place, so a missing `SplashArgs` still throws `DefinitionParameterException` after three lookups and before the last two. The else branch must stay qualified and must not fall back to the unqualified `RetrofitClient`. The same rewrite applies to DomainFactories, AnalyticsFactories, DatabaseFactories, DataSourceDefinitions and FeatureDefinitions. In DataSourceDefinitions the qualified `RetrofitClient` lookup keeps its long form, and only the unqualified ones get shortened.

Tests should check that each `kind` builds its type from the expected dependencies. For kind 4 without `SplashArgs`, a test should expect `DefinitionParameterException` whose message starts "No value found for type '" and names `SplashArgs`, and should check that `FlagReader` is never requested. For the else branch, a test should register only an unqualified `RetrofitClient` and expect resolution to fail, then register the "OAuthRetrofit"-qualified one and expect `VideoWorkoutService` to receive it.